Several places in the app, including the Bluetooth receiver that starts the app when a whitelisted device connects and closes it when that device disconnects, reach Hilt entry points and coroutine contexts through short helper names such as `v8.b.a` and `cc.i_2.a`. Nobody can tell what these do without tracing them. The code should use the standard Hilt and Kotlin coroutine APIs directly, so it can be read, reviewed and maintained. The receiver's start and stop decisions, including Bluetooth autostart giving way to dash autostart, must behave exactly as they do now.

Right now `BluetoothReceiver` gets its `AutoStartEntryPoint` through `b.a(context, AutoStartEntryPoint::class.java)`. It reads each preference with a blocking helper, `h_2.d(i_2.a) { ... }`, for Bluetooth autostart, dash presence, dash autostart and Bluetooth autostop. `b.a` takes a context and an entry-point class, so it is really `EntryPointAccessors.fromApplication`. `i_2.a` is passed wherever a context with no elements is meant, which is `EmptyCoroutineContext`. Nothing is wrong with the behaviour. The names are simply unclear, and the same pattern shows up in other files: the upload coroutine, the notification manager, the car screen, the BLE manager and a Compose sheet.

I'll point each call site at the real API. That means `EntryPointAccessors.fromApplication` for entry points and `kotlin.coroutines.EmptyCoroutineContext` for the empty context. Elsewhere it also means `Dispatchers.Default`, `CoroutineScope`, `CoroutineContext` and `Function2`. I'm not going to reimplement or wrap these helpers, because a wrapper would just put the unclear name back under a new label. I'm leaving `h_2.d` alone for now because it is a separate cleanup. Once the `app.core.async.h_2` import is removed, though, I have to check that `h_2` still resolves in this file. From Java callers, the empty context has to be written as `EmptyCoroutineContext.INSTANCE`. In Kotlin it is just the object.

The logic itself must not move. `autoStartEnabled` stays true only when Bluetooth autostart is requested, either there is no dash or dash autostart is off, and `autoStartChecker.isAllowed(context)` passes. `autoStopEnabled` still needs both the autostop preference and the checker. Intents without a device address should still skip start and stop but reach the adapter-off check and the event log. For tests, I want to cover the dash-precedence case, where dash is present with autostart on and Bluetooth autostart is requested, and expect no start. I also want a case where autostop is on but the checker denies, and expect no stop. Both should pass unchanged before and after the rename.